The choice-mode check in the user-picker activities is named isSingleModel, which misreads as being about a data "model" rather than a selection "mode". Rename it so it reads as asking whether the screen is in single-choice mode. Callers and behaviour should stay the same.

In ContactUserActivity, isSingleModel() returns true when intentValueChoiceMode equals CHOICE_MODE_SINGLE. The setup code uses it to decide which title buttons to show: single mode gets the "添加" button wired to clickAddListener, and multi mode gets save and batch-like instead. SelectUserActivity has its own method with the same name, which compares its choiceMode field against CHOICE_MODE_SINGLE. In both classes "Model" is a misnomer for "mode", and the Chinese comment 单选模型 carries the same wording.

I rename the method to isSingleMode in both activities and update every call site. The comparison and the button logic stay exactly as they are. Both methods are package-private, so other callers, such as tests or presenters in the same package, probably exist and need a search. I am not merging the two into a shared helper, because each reads a different field. A test only needs to check that CHOICE_MODE_SINGLE still shows the add button and that multi mode does not.